The FCM listener carries names that read badly and misdescribe what they hold. The static notification id ceiling is called `getMaxCount`, as if it were a getter, when it is a plain field. The delete-intent helper takes its context as `mContext`, which suggests a member field when it is a parameter. The same class exists in several variants, and all of them should use the same clear names. Behaviour, ids, request codes and intent contents must not change. The aim is easier reading and a consistent codebase.

This listener keeps a private static `getMaxCount` set to 100. `generatePushMessageNotificationId` loads the saved "pushMsgNotificationId", increments it, and wraps it back to 1 once it exceeds `getMaxCount`. `deletePendingIntent(Context mContext)` builds a broadcast intent to `campaignCampsReceiver` with the "d" flag set. It advances and saves the counter, logs the id, and uses that id as the request code for `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`. The SDK-version branch calls the same thing on both sides. The "get" prefix makes a field read like a method, and "m" marks a member field, not an argument. Both mislead.

I am renaming the field to `maxCount` and the parameter to `context`, and I am not restructuring anything. The duplicated version branch is tempting to collapse, but the other variants of this class keep their branches. Folding it here would mix a behaviour-neutral rename with a structural edit, so I am leaving it alone. In the other variants `getMaxCount` is `public static`. Any outside reference to `FirebaseCustomListener.getMaxCount` will break, so I still need to search the project for external uses. This file's field is private, so the only reference here is the wrap check. Comments that mention `getMaxCount` should be updated in the same pass, and the same goes for the `mContext` parameters in the `Utils` helpers.

There are no real edge cases because no values change. The ceiling stays at 100, ids still run from 1 to 100 and wrap, and the preference key stays "pushMsgNotificationId". A test should pin this down: starting with no saved value, two calls to `deletePendingIntent` produce request codes 1 and 2, and a saved counter of 100 wraps to 1. The build compiling cleanly across all variants is the main check.